The result of the info-description lookup in the email item history page is stored in a variable named as though it were a yes/no success flag. It is really an integer status code handed to the error evaluator. The name misleads readers about its meaning and should say what the value is.

Right now the page calls GetInfoDescByName on the ORBUtil instance. It stores the int it returns in IsSuccess and passes that straight to evalError.eval, returning early if eval says no. The name suggests a boolean success flag, but it is an int interpreted by the evaluator. So it is a return code, not a success indicator, and anyone reading "IsSuccess" could wrongly assume nonzero means success. I'm renaming it to RetCode. The call, the holders, the early return and the later use of title and tabtype all stay as they are.

The rename is local to this block, so the only other reference is the eval call right after it. I'll check the rest of the method for stray uses of IsSuccess. There is no behavior change, so a test only needs to confirm the page still compiles and still bails out through evalError on a failing code. It should also still fill InfoTitle and InfoTabType on a good one.